Push notifications can't reach this installation. The push SDK is never started, so the app never gets a client id from it, and login has nothing to report for the device. Once the privacy consent is given, the app should start push and keep this installation's client id, so that the next login can register the device and pushes arrive.

Today LauncherActivity asks for the privacy consent on the first start, then route() picks the welcome pages or the main screen and passes along any push "data" extra. Nothing in that path starts the Getui SDK. That means no client id is ever produced. PushModle.registerGeTui, which reads GETUI_PUSH_CID after users/me, probably has nothing to send. I'll call registerPushIntentService and then initialize from route(). Putting them there, and not in the Application's onCreate, keeps the SDK from starting before the user has agreed, because route() only runs after consent. A small GTIntentService subclass, PushIntentService, receives onReceiveClientId and stores the id in SPStaticUtils under GETUI_PUSH_CID. It does no reporting itself, because the next login does that. The class also has to be declared in the manifest, which still needs a look.

The id arrives asynchronously, so it can land after a login that is already in progress. That case waits for the following login. route() runs on every launch, but initialize is meant to be called repeatedly, so that should be fine. Robolectric tests drive LauncherActivity with setup(), so the SDK calls must not crash there. A test should check that launching still routes to WelcomeActivity, and ideally that a received client id ends up stored under GETUI_PUSH_CID.